The wage info sets the payroll code reads, such as A815 and A028 and their items, are missing from the seeded test metadata. Each wage test inserts them itself and removes them afterwards, so the seed does not describe the full schema. They should be seeded once, and the metadata test should expect them.

Right now WageFixture inserts the A815 and A795 sys_info_set rows and their SYS_INFO_ITEM rows with insert ignore, tagged 'T6', and deletes them in drop(). WageCostBonusTest does the same for A028. Because of this, the metadata-level test only checks the seed without the wage sets: it expects 13 cascade sets for A001, 14 sets of big type A and 94 info items overall. I want the wage sets in the seed SQL so the fixtures stop creating and tearing down schema metadata. Only the test-specific A028708 item stays as a plain insert.

Once they are seeded, MetaTest has to count them. The A001 cascade and the big-type-A query each gain two sets, A815 and A028, so those go to 15 and 16. The item total rises to 125. cascade[0] should still be A004, and A001 keeps its 16 items. The test comment should name the wage sets next to the contract ones.